The presenter members injectors in app.injection2, such as CircleSharePresenterMembersInjector, take their four dependency sources (error handler, application, image loader, app manager) as rl.c_2 values. Callers that hold standard javax.inject Provider instances cannot pass them in directly. They have to adapt or wrap them first. The constructors, the static create methods and the stored fields should accept the standard Provider type, so these injectors plug into ordinary injection code with no adapters. The same has to hold across all the sibling presenter injectors so they stay consistent.

Today CircleSharePresenterMembersInjector stores four final fields typed rl.c_2 for RxErrorHandler, Application, bf.c_2 and ef.g_2. Both its public constructor and its static create method take the same four rl.c_2 parameters. create returns the yk.g_2<CircleSharePresenter> interface and simply forwards to the constructor. The constructor comment says the sources are stored as given and a null one fails only when a() asks for it, so nothing here validates them eagerly. The mismatch is only in the declared type: any caller with a javax.inject.Provider has to convert it before it can construct or create an injector.

I plan to import javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters to Provider<...>, keeping the same type arguments. I am leaving the yk.g_2 interface, the field and parameter names, the forwarding in create and the lazy null behaviour as they are. I prefer this over adding a second overload or an adapter from Provider to rl.c_2. Parallel signatures would double the surface of every injector, and an adapter keeps the odd type at the heart of the API. Whatever body reads these fields, probably in a() or the static setters, still calls a get-style method on each source. I need to check that those calls match Provider's get(), because I can't assume the rl.c_2 method has the same name.

The other presenter injectors in the package, including MyPresenter, VoteExhibitPresenter, TelleVanListPresenter and CircleBankCardPresenter, get the same retyping so all of them share one signature shape. Every call site that builds these injectors with rl.c_2 values has to be updated, and I still need to look at those. A test should build the injector through create with plain Provider lambdas, inject a CircleSharePresenter and check that each field receives the supplied value. It should also check that passing a null Provider to create does not throw at construction time.